Several of the shop's Robolectric test classes each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, idles the main looper briefly, and asserts that the view holder at that position is laid out. VoucherTest, GiftCardTest, RewardsTest and WalletTest all hold identical copies. If one copy is fixed or tuned, the others silently drift. I want one shared way for tests to get a laid-out row, so every test that clicks into list rows behaves the same and there is a single place to adjust.

Right now VoucherTest defines a private static `row(RecyclerView, int)`. It calls `scrollToPosition`, idles the main looper for 100 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and then fetches the holder with `findViewHolderForAdapterPosition`. It fails with "row N laid out" when the holder is null. GiftCardTest and RewardsTest have the same private method. WalletTest has it too, package-visible and with a short doc comment. The copies have identical bodies, so duplication is the only thing wrong. None of them is broken.

These tests already lean on `TestShop` for shared plumbing: `freshProcess`, `landing`, `fragment`, `next`, `waitUntil` and `shownTexts`. That makes it the natural home for the helper. I'll put a static `TestShop.row` there with the same body and the same assertion message, and have every call site qualify it. The alternatives are a base test class or leaving WalletTest's package-visible copy for others to call. A base class would force an inheritance relationship on test classes that otherwise just call static utilities. Borrowing WalletTest's copy would tie unrelated tests to it. Keeping the behaviour byte-for-byte the same means no test's timing changes: the idle stays 100 ms, and scrolling happens before the lookup.

The edge cases are the ones the helper already handles. Nested lists in Me's menu need the outer row scrolled into view before the inner `recyclerView` is reachable, and the loops that search for "Voucher centre", "C-Wallet gift" and "Rewards" call `row` repeatedly on the same position. That repetition is harmless because scrolling to an already-visible position is a no-op apart from the idle. A row that never lays out still fails loudly rather than producing a null pointer further down.

With the helper gone, VoucherTest no longer needs `assertNotNull`, the `shadowOf` static import, `Looper` or `java.time.Duration`. Those imports go, and I'll check whether anything else in the file still uses them before deleting. WalletTest likewise drops `assertNotNull`, `shadowOf`, `Looper` and `Duration`. GiftCardTest still uses `shadowOf` for `receiveResult`, so it keeps that import and only loses `assertNotNull` and `Duration`. It probably still needs `Looper` too, which is worth a look. RewardsTest's imports need the same check. Any other test classes carrying a copy should be converted in the same pass, and `TestShop` itself gains the imports the helper needs.

No new test is needed. The existing voucher, gift card, rewards and wallet tests are the check: they should pass unchanged, opening My Vouchers from Me's row 4, reaching the voucher centre through the nested menu, and reading the wallet transaction rows exactly as before.